The debug screen no longer builds against the reworked SDK core. The main manager, the device info manager, the defaults manager, the network state monitor and `Grow` itself now expose their state through a different mix of properties and functions. The screen still reads them the old way. It needs to compile again and show the same information as before: the app name on the back button, the device ID (for display, copying and sharing), push token, notification permission, network state and server info. The missing-manager fallbacks must keep working. This matters because QA and integrators rely on this screen to diagnose devices.

Today `DebugActivity` reads everything through nullable chains off `mainManager`. It reads `mainManager?.deviceId` and `deviceInfoManager?.applicationName`. It reads `deviceInfoManager?.notificationsAllowed` and `networkStateMonitor?.isConnected` as properties. It calls `defaultsManager?.getPushToken()` as a function and checks `Grow.isInitialized` as a property. The surrounding code has moved the other way on each of these. `MainManager` now offers `getDeviceId()`. `DeviceInfoManager` offers `getApplicationName()`, `getNotificationsAllowed()`, `getType()` and `getTimeZoneId()` as functions. `Grow` is checked with `isInitialized()`, and the monitor with `isConnected()`. The defaults manager turns the other way, exposing `pushToken` as a property. So each of these accesses in the activity has to flip between property and call syntax to match.

One of these is more than syntax. The activity has its own private helper named `getDeviceId(): String?`. `DebugActivity` extends `Activity`, so it inherits from `Context`. I believe newer Android API levels define `Context.getDeviceId()` returning an int. If so, a same-named zero-argument member with a different return type in a subclass will probably be rejected as a conflicting or accidental override. Renaming the helper is simpler than suppressing anything. A name like `getGrowDeviceId()` also says plainly that this is the SDK's device ID and not the platform's virtual device id. Every call site has to use the new name: the copy button, the shared device info text and the device ID text view.

I keep the nullable chains and fallbacks exactly as they are. `isNetworkConnected()` still ends in `?: false`, so a missing manager or monitor still reports "not connected." The other helpers still return null when any link is missing, and the UI shows that as before. The back button text keeps its "Back to $applicationName" form. If the manager is absent it still reads "Back to null", which this work does not change.

Both `printServerInfo()` and `updateServerInfo()` branch on initialization, and both must use `Grow.isInitialized()`. A leftover property access there would fail to compile or resolve to the wrong thing. `updateServerInfo()` sets visibility in both branches, per its own comment, and that stays intact. Other consumers such as `QaDeviceActivity` and `Grow.Device` are being moved to the new accessors alongside this. Any other caller of the old names elsewhere in the project still needs a look.

A test should check a few things with an initialized SDK. The device ID shown and copied should equal `Grow.Device.deviceId`. The push token should come from the defaults manager, and the notification state should match the device info manager. With no main manager, network status should read false, and the device fields should come out null without crashing. The server info rows should also show after `Grow` becomes initialized, following an earlier refresh that hid them.